The meal rating response handler, like its sibling handlers in this package, is written against types and methods with unclear short names: Call, Callback and Response come from a package called ev, the response body from gr, and the JSON object is a class b_2. Calls such as l(), f(), b() and h() say nothing about what they do. That makes the handler hard to read and review, and hard to compile against the HTTP and JSON libraries the app really uses. The handler should speak the standard Retrofit, OkHttp and org.json APIs directly, with no change in behaviour.

Today the handler reads the body with responseBody.l(), treats !response.f() as "not successful", takes the status from response.b(), wraps the body in a b_2, pulls out "review" with f("review"), and maps it with gsonBuilder.b().h(...). The file already imports org.json.JSONException and Gson, which suggests what these names stand for. I read them as Retrofit's Call, Callback and Response, OkHttp's ResponseBody, and org.json's JSONObject. That gives string(), isSuccessful(), code(), getJSONObject(...), create() and fromJson(...). response.b() appears twice, once for the error status and once in deliverRating, and both uses have to become code(). Otherwise the success path would report a different status than the error path.

I could hide the odd names behind small adapter classes. But that leaves two vocabularies for the same libraries. Naming the library types directly is clearer and matches how the rest of the code should read. The same mapping has to go into RatingResponseHandler, KitchenRatingResponseHandler, ExamsTermsResponseHandler and the other handlers that share this pattern. I still need to check that client.readBody and client.fillErrors accept the OkHttp body and JSONObject types. The Callback method signatures probably need a look as well.

Behaviour must stay the same. A non-success response with a JSON body still forwards the server's own code. A successful JSON reply maps only "review". getJSONObject throws JSONException if "review" is missing or is not an object, and the existing catch should handle that as before. A date that does not match the pattern still makes Gson throw, which ends in 700. Tests should cover these cases: an error JSON reply passing its status through, a valid review arriving with response.code(), and a malformed date or a missing review producing 700.